The web-page tests in this class use long placeholder URLs with a numeric local host and a deep path prefix. Those addresses make every assertion line wide and hard to scan, and they make the tests look as if they depend on a local server, which they do not. Sibling tests for the same web-view activity use the same placeholders and should be tidied in the same pass. I want short, obviously fake URLs throughout. Every test must still check exactly the behaviour it checks today, including the query strings the page appends.

Today `openPage` starts `YBK58WebViewActivity` with FromType 100, a title and a list-page URL. `gotoCollectionAndGotoVideoLoadTheirUrls` passes JSON carrying a `url` to `gotoCollection` and `gotoVideo`. It then asserts the last loaded URL: the base URL with exchangeCode, code, full, isApp, device and islogin appended for collections, and oid plus the same three flags for videos. The font-size test replays `onPageFinished` with the list URL and expects the `YBK_setFontSize_callback` JavaScript. These assertions look at the host and path prefix only as part of the exact string they compare. The activity only builds query parameters onto whatever base it is given. The long local-host prefix is noise that hides the part under test, which is the appended query.

I'm replacing only the base URLs with a short fake host and keeping the `http` scheme. The scheme may matter to how the activity or WebView handles the string, so it probably shouldn't change. Everything after the base stays character for character. That covers the ordering of the parameters, the `full=` key (the JSON field is `fullname`, which is easy to "fix" by accident), and the Chinese values, so the tests pin down the same query composition as before. The URL passed to `onPageFinished` must stay the same string that `openPage` loads. Whether the callback depends on that match still needs a look, but keeping them identical is cheapest.

The same substitution goes into the other web-view tests. The activity test's per-FromType table can use even shorter strings where the URL is only echoed back. The share test's target and image URLs change, and its assertions change with them. The ad-page test gets short URLs too, and it is a natural moment to fold its titled and untitled cases into one test. After the edit I'll grep these tests for the old host to make sure no expected value is left pointing at the old prefix.